The saved config cache is never treated as stale after the device restarts. The cache age is measured against uptime, and uptime starts again from zero, so the saved stamp can exceed it. Once restarted, the SDK should fetch the config again instead of trusting an old copy.

Right now ConfigStore reads the saved stamp "lts" with optInt, which gives 0 when it is absent or not a number. It sets fetchCache only when ts is positive and the current uptime in seconds, SystemClock.uptimeMillis() / 1000, minus ts exceeds Settings' getConfigRefreshInterval(). Uptime resets on reboot. After a restart, "now" can be smaller than ts, so the difference is negative, the check never passes, and the stale config stays in use until uptime catches up past the stamp plus the interval. A ts of 0 already has its own path below, which I leave alone.

The fix I want is the smallest one. I compute now once, and I also treat now < ts as due, because the real age is unknown. Switching to a wall clock would change what "lts" means for caches that are already saved, so I'm not doing that. The ts > 0 guard stays. A Robolectric test should save a config, reset the paused system clock so uptime drops below the stamp, call fetchRootConfig, and assert that the config endpoint gets hit once more.